ShadowView no longer compiles. AppUtils now exposes its dp-to-pixel conversion under the name dip2px, and the old dpToPx name that ShadowView still calls no longer resolves. The weather shadow's close and plus heights should keep being computed as before, from 87 dp and 163 dp, using the current utility.

ShadowView lazily computes two pixel heights. getCloseheight converts 87 dp and getPlusheight converts 163 dp. Each caches its result in a field that uses zero to mean "not yet computed". Both calls go to AppUtils.dpToPx, which no longer resolves because the utility's conversion is now named dip2px. Callers elsewhere, such as the history fragment's clean button and the drag header, are moving to dip2px in the same way, so the fix here is simply to call the same method under its current name. Adding a wrapper that keeps the old name would only leave two names for one conversion.

The zero-as-unset caching stays as it is, and so do the dp constants. A test should check that getCloseheight and getPlusheight return dip2px of 87 and 163 for the view's context, and that a second call returns the cached value. HomeNavScrollView reads getPlusheight to set its animation targets, so those targets need the unchanged value.